The video lifecycle adapter only accepts a separate delegate type, so apps cannot hand it the public SDK's VideoController.VideoLifecycleCallbacks directly and need an extra bridging layer. It should accept that public callbacks type, so remote video start, play, pause, end and mute events reach the app's own callbacks.

Right now VideoLifecycleCallbacksAdapter stores a VideoLifecycleCallbacksDelegate from the ads package as its public final delegate field and takes one in its constructor. The stub casts itself to the adapter and calls onVideoStart, onVideoMute(muted) and the other events, which the adapter forwards to that delegate. Because the delegate type is not what apps already implement, callers need glue code to pass in their callbacks. I could keep the delegate interface and wrap the SDK callbacks in it, but that is another layer doing nothing. Typing the field and the constructor parameter as VideoController.VideoLifecycleCallbacks removes that layer.

The adapter's forwarding methods still need a look, to check that each call lines up with the new type, especially onVideoMute with its boolean. Every place that builds the adapter with the old delegate type has to change, and the old import goes. A test should build the adapter around a VideoLifecycleCallbacks subclass, send transaction codes 1 through 5 through the stub, and check that each event reaches the matching callback, that the mute flag comes through for both 1 and 0, and that other codes return false.